The labs watch list view model fires off network requests for watch face group lists and hashtag-based watch face lists, but it never keeps hold of those subscriptions. When the screen goes away and the view model is cleared, any in-flight request keeps running and can still push results into LiveData or show error handling tied to a dead Activity. Requests should stop when the view model is cleared, so nothing leaks and no late callbacks fire.

Right now requestWatchGroupList and requestWatchFaceListByHashtag each call subscribe on the LabsAPIController stream and throw away the returned Disposable. Nothing ties these subscriptions to the view model's lifecycle. The error callback captures the Activity and calls onErrorHandle with it, so a slow request can keep that Activity reachable after the screen is finished and then run error handling against it. Whether BaseViewModel already offers a shared disposal container still needs a look. If it does not, I keep a private list of Disposables here and override onCleared to dispose every entry, clear the list and then call super.onCleared(). A CompositeDisposable would also work, but a plain list is enough for what this class needs.

One edge case is that these requests can be triggered many times, for example once per page for the hashtag list. Completed subscriptions would then pile up in the list. So before adding each new subscription I prune entries that already report isDisposed. That keeps the list roughly the size of the requests still in flight. The Activity-holding error lambda gets released once the subscription is disposed. A test should check that after onCleared, a request that is still pending never delivers a value to either LiveData and never invokes errorUnit. It should also check that repeated requests do not keep finished subscriptions around.